In the InfoScreen text for the download window, the formatter for the "HH:mm" start and end times is stored in a variable called fmt2. The name says nothing about its purpose, which makes the code harder to read. Give it a descriptive name without changing what users see.

This block appends the download window label and then the start and end times from AppSettings. Both times are formatted with a DateTimeFormatter built from the pattern "HH:mm" and joined by " - ". The local holding that formatter is named fmt2. The "2" suggests a second formatter somewhere else in the method, but that still needs a look. Either way, a reader has to work out what fmt2 is for. I'll rename it to timeFormat, because it formats times of day.

This is a pure rename inside one block, so the pattern, the separator, the newline and the options status line that follows all stay the same. Both getDownloadStartTime and getDownloadEndTime calls have to switch to the new name. I also need to make sure timeFormat doesn't shadow or clash with an existing variable in the method. No test needs to change. An existing check on the rendered "HH:mm - HH:mm" string, if there is one, should still pass.